Layout-emitting code materializes modifiers by calling `androidx.compose.ui.c.c(composer, modifier)`, a name that says nothing about what it does. Every layout call site should read as the named modifier-materialization operation on the composer, so the emission code is readable and consistent across files.

In ComposeLayout, outside the skip branch, the code takes the composer's compoundKeyHash, materializes the modifier through the opaque static call `androidx.compose.ui.c.c(restartComposer, modifier)`, reads the current composition local map, and picks the LayoutNode factory. The result is right, but the name hides the intent. The same call appears in other emitters as well: ContainerLayout, PlaceholderList, CircularRevealBox, ChipTextComponents, StatusTextField, AnimatedPanel and DefaultTone4.

I'll replace it with the `materialize` extension on the composer and import `androidx.compose.ui.materialize` in each file. That keeps the argument order and the position of the call in the emit sequence, so node creation and reuse behave as before. Some call sites use receivers other than restartComposer, such as panelComposer, and each keeps its own receiver. The files not open here probably need the same edit, and a search for the old call should turn up none. A test should check that an emitted layout still carries the materialized modifier after recomposition.